The emoji helper methods this EmojiconEditText calls have unclear names, parseEmojiLimited and parseEmojiSpannableLimited, and their siblings are being renamed to clearer names. This class should use the renamed entry points so it keeps compiling, and the naming stays consistent across the codebase.

Right now applyEmojis parses the current text with EmojiUtils.parseEmojiLimited at the integer text size and hands the result to setText, which also fires onTextChanged. In onTextChanged, after the span cleanup, EmojiUtils.parseEmojiSpannableLimited rebuilds emoji spans over the editable text at a fixed ScreenUtil.dpToPx(19F). The "Limited" names don't say which call returns new text and which changes a Spannable in place. Other callers are moving to applyEmojiWithSize for the in-place, sized version, and the EmojiParser variant of this same view already makes that switch.

My plan is to point applyEmojis at applyEmojiToText and the onTextChanged call at applyEmojiWithSize, keeping the arguments unchanged. The text-size versus 19dp difference stays, and so does the try/catch. I still need to confirm the renamed EmojiUtils methods exist with the same signatures and behaviour. A test should check that text set from XML gets emoji spans at the view's text size, and that edits rebuild spans at 19dp.